In RubbleActivity, the 49-pick-6 draw shows no extra number. Its method never makes the extra-number views visible, so they stay in whatever state an earlier draw left them. The two extra numbers are also written back to back with no separator, so they read as one figure. The extra number should appear every time, and the values should be spaced apart.

Right now drawSixOfFortyNine leaves the extra views alone on purpose. Its comment says it does not change their visibility. But this draw is "six plus one extra," so when the views start hidden, or a previous mode hid them, the extra number never appears. The cleanest fix is to call the existing showExtraViews() at the top of the method. That matches how the other modes probably handle their extra views, so I don't need to add another visibility toggle. I'll also update the comment, since it would otherwise be wrong.

Separately, the loop that fills afterBuilder appends afterBase[0] and afterBase[1] with nothing between them. Two two-digit numbers then run together. I'll add a space after each value. That leaves a trailing space, which doesn't matter for a TextView. A test should cover two cases: after switching from a mode that hides the extras to 49-pick-6, the extra views are visible, and the extra-numbers text contains two space-separated values.